When a user leaves the splash screen before its delay runs out, for example by pressing back, MainActivity still opens about 2.5 seconds later. It appears out of nowhere after the user has left the app. A splash screen that is destroyed early should open nothing.

In the branch that is not the first run, SplashActivity creates an anonymous Handler and overrides dispatchMessage so that any message opens MainActivity and finishes the splash. It then sends one empty message delayed by 2500 ms. That handler is never stored anywhere. Nothing can cancel the message, so it fires even after the activity is destroyed. The user gets thrown into MainActivity after backing out. The pending message also keeps the destroyed activity reachable until it is delivered.

I plan to keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. The null check matters because the first-run guide path never creates the handler. I'm not moving the check into dispatchMessage with an isFinishing test, because cancelling at the source also releases the activity right away. A test should show that destroying the splash before 2500 ms starts no MainActivity, and that the normal path still opens it once.